Several player systems misbehave or leave players without information. A brand-new player should have full stamina from the first moment, so an early attack only costs its usual amount. The Stellar Book's stats page should show the player's damage next to health, stamina and regeneration. Advancement announcements should give the advancement's readable title after its id. Radiance milestone advancements must not be granted twice after a relog. When the radiance player-list display is turned off and back on, it should show the player's current level, including changes made while it was hidden.

Almost every scenario here starts with "tick 40" before doing anything with the player. That suggests stamina and related state are only set up some ticks after join, and a player who acts right away sees an empty or wrong pool. The existing sprint test expects "20/20" on the first hud after that wait, and I don't want to change it. I'll add a scenario with no wait: summon a cow, tick once, attack, then print entities and hud. The cow should drop to 9.00/10.00, which fixes the damage at 1, and stamina should read 19.2/20, which is the full 20 less the hit's 0.8. The fix probably belongs where player data is first created or loaded, so the maximum is in place at login and not left to a later tick.

The Stellar Book screen test already splits its output on the "[screen] Stellar Book" marker and checks max health, max stamina and regeneration for each of three pages. The first page should also show "Damage: 3.25" with a trailing newline. I'll check the exact value the panel is fed once I wire it. This matters because the upgrade panel now shows absolute stats, such as "Damage: 1 >> 1.25", so the book should agree with it.

For advancements, the announcement now prints the title after the id. The assertions that counted "adv_x\n" would stop matching, so every count has to anchor on "adv_x " with a trailing space. That still keeps ids like adv_first_steps from matching a longer id that starts the same way. In the radiance milestone test I'll pin one full line, "adv_on_the_right_path On the Right Path", so the title text itself is checked and not just the space after the id.

The milestone test also gets a "relog" between level 30 and level 100, and every milestone must still appear exactly once. If grants are based on comparing levels in memory, a relog may reset that memory and grant everything again. The record of what was granted has to survive the login path, probably by checking the player's advancement progress rather than a transient flag. The knowledge-advancement test keeps its meaning and only switches to the trailing-space match. adv_limit_reached must still never show.

For the player list, the current test turns visibility on once and changes the level while visible. The gap is a level change made while hidden: turn the gamerule off, set level 3, tick, hud, turn it on, tick, hud. The list should then say "radiance Dev 3", and there should be exactly three "[list]" lines in total. That proves nothing is listed while hidden and that turning it back on pushes the current value rather than a stale one. So re-enabling the display has to refresh every online player's score, not just rely on level-change events that fired while it was off.

Other suites move with this and I'll update them together. The upgrade panel shows absolute values and a different point count. The mythic star test expects " 29.6/", which fits a player now starting with a full 20 stamina. I still need to check the starfall and dragon tests against whatever config defaults change alongside.